The registration preferences class has fallen out of step with the logging and registration-handler APIs that the other URL builders (attributes, locations) now use. It should log the SDK state change and build the admin URL through the same calls, so the SDK builds consistently.

Right now `setSdkState` logs through `Logger.debugTagged`, with the tag "SdLfck" as the last argument. The other classes in this set log with plain `Logger.debug(tag, message, tags...)`, so I switch to that and keep the same tag, message and argument order. The admin URL builder fills the "apps" segment with `getRegistrationHandler().getAppKey(ctx)`. The attributes and locations URL builders are moving to `getServerUrl(context)` for that same segment, so I use `getServerUrl(ctx)` here too rather than keep a second variant alive. The rest of the path stays as it is: "3.0", the package name as user, the version as channel, then "admin".

The name `getServerUrl` is unclear for an app-identifier segment. I still need to confirm that it returns the value the server expects there, and that it is not the base URL already passed in as `serverUrl`. A test should build the admin URL with a known package name and version. It should then check the full path, especially the segment after "apps".